The screen on/off receiver keeps its owning service in a field called `context`. Inside `onReceive` that name is shadowed by the framework's `Context context` parameter, so `this.context` is needed to reach the service, which is easy to misread. The field should be named for what it holds, and the service's register and unregister calls should follow.

Right now `ScreenOnOffReceiver` stores the `ScreenshotTriggersService` in a field named `context`. In `onReceive(Context context, Intent intent)` the parameter shadows that field, so stopping the screenshot manager has to go through `this.context.stopScreenshotManager()`. Someone editing later could drop the `this.` and get the broadcast context, which has no such method. In `ScreenshotTriggersService`, registration in setup and `BroadcastReceiverUtils.unregisterSafely` in `onDestroy` both reach through `screenOnOffReceiver.context`, so the field name leaks into this class too.

I am renaming the field to `service`, which matches its Javadoc and constructor parameter. Then `onReceive` can call `service.stopScreenshotManager()` without qualification. I am not switching those two calls to `this`: registering and unregistering through the same receiver field keeps the pairing that the comments describe. Behavior does not change, because the same object is used for both calls. Every reference to the old field has to be updated, and probably nothing else reads it, though I'll grep. A test only needs to confirm that a SCREEN_OFF broadcast with `stopOnScreenOff()` enabled still stops the screenshot manager.